Several procedure classes have redundant casts cluttering their calls, such as null cast to ILivingEntityData and CompoundNBT in the mob initialisation after summoning. The casts leave imports that exist only to serve them. The wanted cleanup removes this noise while keeping spawn behaviour exactly the same.

In this golem tick procedure, the entity summoned in the shown spot is initialised through func_213386_a when it is a MobEntity. The call passes SpawnReason.MOB_SUMMONED, the local difficulty at the spawn position, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT, and the casts are the only reason those two imports exist here. Dropping the casts is enough, provided plain null arguments still resolve to the same method. That probably holds if func_213386_a has only one five-argument overload on MobEntity, but it needs a quick check, because an overload could make a bare null ambiguous. After the casts go, both imports become unused and should go too.

I am keeping the change purely cosmetic. The same null-cast cleanup, plus stripping int and double casts on literals and a float cast on a computed health value, applies to the sibling procedures. Each of those needs its own look, to confirm that dropping a float cast still lands on a float parameter through widening. A test should pin that the summoned mob still spawns and is initialised with MOB_SUMMONED.